In the series player on mobile, two things go wrong. Seeking forward near the end of an episode is allowed even when the jump would pass the end, because the bound check mixes seconds and milliseconds. And after the app is backgrounded and brought back, playback stays stopped with no video. Users want forward seek to respect the real end of the episode and playback to pick up again on return.

In the forward-seek handler, the guard adds seekForwardSeconds, still in seconds, to getCurrentPosition(), which is in milliseconds, and compares that against getDuration(). The offset is only converted to milliseconds on the next line, so the check almost always passes, even when the real target is past the end. I scale the offset by 1000 inside the comparison and keep the conversion on the next line as it is. Converting earlier would be neater, but it would change more code.

onPause calls videoView.stopPlayback(), and nothing restarts playback afterwards. I add a flag that is set only when playback was actually stopped, and an onResume that calls playChannel(url, true) only when the flag is set. This avoids starting a stream on the first resume. I still need to check what the true argument means to playChannel and that url still holds the current episode. A test should cover a seek near the end being refused, and playback restarting after a pause and resume.